The loop variables in AdPosition's static helpers are badly named. printNames uses `cl`, and labelForCode and fromCode use `clientCode`, which hints at some unrelated client concept. The names should say that each one is an ad position, so the enum reads clearly and consistently with its sibling enums.

Right now AdPosition has three static helpers that each loop over AdPosition.values(). printNames prints each constant's name(). labelForCode returns the label of the first constant whose getCode() equals the argument, or null. fromCode returns that constant itself, or null. The behaviour is fine. The trouble is the iteration variable: `cl` is cryptic, and `clientCode` is misleading because these values are positions, not client codes. The name was probably copied from another enum. AdType's printNames has the same `cl` problem, and I'm renaming that one to `adType` to match.

I'm only renaming the loop variables to `position`. I'm not restructuring, say by adding a lookup map for fromCode, because the goal is readability and a pure rename carries no behavioural risk. Null returns for unknown codes, the equality check and the iteration order all stay the same. Existing tests need no change. At most, a test can confirm that fromCode and labelForCode still return null for an unknown code.